The interface request log list no longer builds against the reworked base list fragment. That fragment now exposes its list and adapter as Kotlin properties and works with mutable lists. The log screen must compile again and behave as before: tapping a row opens its detail, and refreshing reloads the stored logs.

Right now InterfaceRequestLogFragment reaches into BaseListFragment through getBaseList() and getBaseAdapter(). The click handler serializes the tapped item with Gson and passes it under the key "data" to the detail route. The refresh path clears baseList, adds everything from interfaceRequestLogDao().allInterfaceRequestLogs, and notifies the adapter. BaseListFragment now declares baseList and baseAdapter as Kotlin properties, so those getter-style calls should become plain property access. The adapter factory keeps the name getBaseAdapter, but it takes two arguments, so a no-argument call no longer refers to the adapter. The base class also moves onSuccess and the abstract getBaseAdapter(baseList, type) to MutableList<Any>, which fits the clear and addAll calls made here.

I keep the behaviour the same. The item at position is still serialized, and the nullable adapter is still force-unwrapped with !!, so a missing adapter fails just as it does today. Other subclasses that override getBaseAdapter with a List parameter probably need the MutableList signature too, and I still need to check them. A test should confirm two things: a click sends the JSON of exactly that row, and a refresh replaces the list with the current database contents and notifies the adapter.